Taking a photo for the visible signature image fails when Android recreates the editor while the camera app is open, as happens on rotation or a low-memory kill. On return, the picture the camera wrote is lost instead of becoming the signature image. The editor should survive recreation and use that photo as its selected image, so users do not have to retake it.

Right now the activity keeps `cameraPictureUri` only in a lateinit field, set just before `takeCameraPictureRequest.launch`. If the activity is recreated while the camera is open, the new instance never has that field set, so the result callback cannot find the file the camera wrote. Worse, `onDestroy` always calls `viewModel.removeTempFiles()`. The view model survives a configuration change, but its temporary files, probably including the freshly created image file, are deleted during the recreation itself.

I will store the URI in the saved instance state only when it is initialized, and restore it in `onCreate` before anything else touches it. I will also delete temp files only when `isFinishing`, because a recreated editor keeps its view model. The permission-denied branch has a related problem. It assumes `dialogAddImage` exists, but after recreation with the prompt showing it may not exist yet, so it should build the dialog lazily.

The test should grant camera permission and open the add-image dialog, then take the photo. It writes a real PNG to the `EXTRA_OUTPUT` URI and recreates the controller. It then dispatches `RESULT_OK` through the new activity's result registry. Finally it waits for `hasSelectedImage` and asserts that the selected image file still exists on disk, which covers both the lost URI and the premature deletion.